The point-result query methods build their ORDER BY text by defaulting a null `orderBy` to a freshly constructed empty `String` object. This is needless allocation that static analysis flags. The default should be the plain empty literal, with identical query behaviour. This fits the wider cleanup of similar redundant constructions across the codebase.

In the two methods that filter on `STAKE_PID>0` and `STAKE_LID>0`, a null `orderBy` becomes `new String()`. The code then appends either " STAKE_PID"/" STAKE_LID" or a comma-prefixed form, depending on whether the trimmed text is empty. Calling the constructor gives a distinct empty object every time. Nothing here compares by identity, since it only calls `trim().length()` and concatenates, so the interned `""` literal is an exact behavioural substitute. I could also rewrite the null check as a ternary or use a helper for blank strings. Keeping the existing if-block and changing only the default keeps the edit minimal and leaves the ordering logic as it is.

The same idiom cleanup is happening elsewhere, such as `Double.toString` and a `1L` literal. It probably makes sense to look for any other `new String()` defaults in this class. A test should confirm that a null `orderBy` still produces " STAKE_PID" or " STAKE_LID" alone, and that a non-empty one gets ", STAKE_PID" or ", STAKE_LID" appended.